Parcelling a Category that has a parent never completes: writing one walks up to the parent and back down through its children without end. Reading a category back also fails on its child array. Categories should survive a parcel round trip with their subtree and child names intact, because they are passed between screens this way.

Right now writeToParcel writes id, name and parentId, then the parent through writeParcelable, then the children. Writing the parent writes that parent's children, this category among them, and each of those writes its parent again, so the recursion never ends. On the reading side, the Parcel constructor casts the result of readParcelableArray straight to Category[]. That call returns a Parcelable[], so the cast probably fails at runtime even for a tree that is written correctly.

I will stop writing the parent and rebuild the link while reading. I take the array as Parcelable[], cast each element to Category, call setParent(this) on it, and add it to the SortedList. The parentId int is still written, so the id of a top-level category's parent survives. Only the object reference to it is lost, and it comes back null. That seems acceptable, because serialising upward is what causes the cycle. The class comment and the comment in writeToParcel must state the new field order. A test should parcel a category that has children, read it back through CREATOR, and check that getChildNames returns the same names in the same order.